The factory that turns promotion items into views, and applies their backgrounds and close buttons, has a name that says nothing about its job: PromotionViewFactory2. It sits next to other numbered factories such as WidgetFactory2 and PromotionViewFactory3. Readers cannot tell from the name what it builds, or how it relates to its neighbours. Every caller across the layouts, adapters, overlay and widget code repeats that vague name. I want the class to have a descriptive name that says it builds views for promotion items. All callers and doc references should use the new name, and behaviour must stay exactly the same.

Right now the widget factory calls the static helpers on PromotionViewFactory2 for each widget type. For checkbox, radio and rate it calls applyBackground. For text it calls applyBackground and then setupTextView. For each option in checkbox and radio it calls createView, casts the result to AppCompatCheckBox or AppCompatRadioButton, and skips the option if the result is null. Other callers use the same class the same way: PromotionLayout, PromotionWebLayout, PromotionViewFactory3, PromotionPagerAdapter, PromotionAdapter and ChecklistAdapter for createView or applyBackground, and StepOverlayView for createCloseButton. The trouble is only the name. The "2" suffix tells a reader nothing about what the class does.

I'm going with a plain rename to PromotionItemViewFactory. That name matches what createView actually does: it takes a PromotionItem and returns a View. I considered leaving PromotionViewFactory2 in place as a thin delegating shim, or merging its helpers into PromotionViewFactory3. The shim would keep the confusing name alive and split call sites between two spellings. Merging would change structure and risk behaviour, and what I want is a pure name change. A clean rename with every caller updated together is the least surprising option.

Because this is a rename, the call order has to stay exactly as it is. The comments in these files depend on it. In the rate branch, applyBackground runs before setupInput because the control's size comes from the params applyBackground sets. In PromotionViewFactory3, children and adapters read params that applyBackground has just assigned. So I'm only changing the class qualifier. The arguments, the casts, the null checks and the surrounding try/catch that returns null on a failed cast all stay unchanged.

Besides this file, the rename touches the class file itself, meaning its declaration and file name. It also touches the callers listed above and the Javadoc link in PromotionAdapter, which has to point at the new name or the docs build will flag a broken reference. Other places probably still mention the old name and need a look: ProGuard or R8 keep rules, reflection lookups, and other modules or tests. After the edits I'll search the whole project for PromotionViewFactory2 so that no stale reference is left to break compilation.

Tests should pin down that nothing behaves differently. Building a checkbox widget and a radio widget from options should still give one child per option whose view type is correct. The text widget should still come out enabled, focusable in touch mode and carrying the widget's CTA id. PromotionLayout.applyStyle should still set the background from the style. A compile of the full project is the main check that every reference moved over.